The listener that backs "Cancel" and "OK" buttons in our dialogs does nothing but let the dialog close, yet its name says it dismisses. It should get a name that says it does nothing, and every dialog that uses it should switch over.

In the rename dialog built by RenameMenuListener, the negative "Cancel" button gets a new DismissClickListener. That listener probably leaves the closing to AlertDialog itself, which already dismisses on a button press. The name suggests the listener closes the dialog by its own action, and that confuses readers. I am renaming the class to NoOpDialogClickListener. I am not adding an explicit dismiss call or passing null, because renaming keeps behaviour identical and keeps one shared, clearly named helper. I still need to check that the class body does nothing before I trust the new name.

Every use site has to move with the rename. MainActivity is one: its import and the "Failed to authorize Google Drive account" dialog. I need to search the rest of the project for any DismissClickListener reference still left. A test should check that Cancel in the rename dialog closes it without renaming anything, and that RenameConfirmListener still fires on OK.